The discount-plan view model does not yet match how the rest of the app calls it, so the build breaks. The hand-publish button, the publish-result action, the plan detail dialog and the store-page result handler all call members under names or signatures the model does not offer. A hand-publish flag and its setter also clash on the JVM. The model should offer those entry points: validating the inputs, turning the page's loading flag on and off, and exposing the first plan as observable state. The store-list result handler should return a plain object. The goal is a compiling page with unchanged behaviour.

Today the model keeps the plans in `_firstPlan` and `_secondPlan` and exposes only their current values through `firstPlan` and `secondPlan`. Validation lives in `validateInputs`, which checks each selected platform's plan. Plan-type changes go through `changeFangAnType`. The page state is a `MutableStateFlow` of `StoresState`. Several callers expect something else. DispatchAction 7 calls a plain `validate`. PlanDetailDialog needs the first plan as a Compose `State` that it reads inside its composition. The publish-result action needs to clear the loading flag after a reload. `var byHand` already produces a JVM setter named `setByHand`, which collides with the explicit `fun setByHand`.

I want to change as little as possible. `validate` just delegates to `validateInputs`, so both names give the same result. `activityPlanData` returns `_firstPlan` itself, not a copy, so the dialog sees every update. `setLoading` uses `_uiState.update` with `copy(isLoading = ...)`, so the other fields of the state stay as they are; I still need to confirm that `StoresState` has an `isLoading` field. To resolve the setter clash I put `@JvmName("markByHand")` on the function and leave the property alone, so Kotlin callers keep using `setByHand`. `changeFangAnType` gets `@JvmName("setTypeSelected")`, probably because the Java-side callers use that name. That renames it for any Java code that still calls `changeFangAnType`, so I have to search for those callers. `handlePlanResult` gets an explicit `Any?` return type, so the Java caller of `DiscountPlanViewModelKt.handlePlanResult` gets a stable Object signature no matter what `handleStoreListResult` infers.

Tests should check three things. `validate` must match `validateInputs` across the different platform selections. `setLoading(true)` and then `setLoading(false)` must flip only `isLoading`. A new value written to `_firstPlan` must show up through `activityPlanData`. Beyond that, the main check is that the whole project compiles against these JVM names.